The error-catch listener that the player code registers with MediaCodecUtil is typed as the single-letter `w` from the exoplayer package. The name says nothing about its role, so callers and implementers are hard to read. The listener type should carry a descriptive name, and every user of it should follow.

In this class, setYYYTErrorListener takes a `w` and hands it to the static MediaCodecUtil.setYytErrorCatchListener. The doc comment notes that the listener goes to MediaCodecUtil and not to this instance's proxy. Nothing in `w` tells a reader what it is. I only know it is the error-catch listener because of the setter it flows into and the onGetError(String) callback that implementers override. I want the type to have the descriptive name YYTErrorCatchListener, so I am renaming the type itself rather than adding an alias or wrapper interface. A wrapper would leave two names for one contract, and implementers like StarTvVideoActivity would still have to pick between them.

The rename touches every reference. That covers this import and parameter, YYTVideoView's fully qualified parameter, the anonymous listeners in SuperVideoPlayer and VideoPlayerPool, and StarTvVideoActivity's implements clause. Other users probably exist too, so the whole project needs a search for `com.google.android.exoplayer.w`. The method names and their static routing stay the same. No behavior test is needed. A compile of the whole project is the real check, plus a quick confirmation that a registered listener still receives onGetError.